The result screen's header and body slots show the subcompose-style loading indicator and error message. That is the wrong look for this full-screen context. These slots should show the large loading and large error states instead, so the result screen matches the intended presentation.

ResultScreenSingletons holds static ComposableLambdaImpl instances. headerLambda wraps ImageStateContent.subcomposeLoadingIndicator and bodyLambda wraps ImageStateContent.subcomposeErrorMessage. Those are the small states meant for inline subcompose image loading, so the result screen renders an undersized spinner and error. I plan to point these two lambdas at ImageStateContent.largeLoading and ImageStateContent.largeError. I am keeping the keys 1013081166 and -576148220 and the false tracking flag unchanged, because only the content changes and the composition identity should stay stable. contentLambda and actionLambda stay as they are.

The large variants probably need to exist on ImageStateContent with the same composable signature as the subcompose ones, so that class likely needs a look or an addition. I also need to check that nothing else relies on these singletons showing the subcompose variants. A UI test should confirm that the header renders the large loading indicator and the body renders the large error message on the result screen.